The ViewModelStoreProducer in the delivery-preferences signup feature resolves its store through a shared helper in an unnamed package instead of reading it from the owner itself. The behaviour should stay the same, but the class should stop depending on that helper so it is self-contained and readable.

Today ViewModelStoreProducer wraps a Lazy<ViewModelStoreOwner> and, on each invoke, hands the delegate and the literal string "owner.viewModelStore" to CommonHelpers.lazyViewModelStore. The string looks like it names a property path to resolve, and that indirection hides a trivial lookup behind an import from an oddly named package. The class comment says nothing is cached and each call goes back to the lazy delegate. Reading ownerDelegate.value.viewModelStore directly does exactly that, with no string-based lookup. I prefer this to keeping the helper and tidying its call, because the helper adds nothing here that I can justify.

The one thing I have to check is that lazyViewModelStore does no more than dereference the delegate and read viewModelStore. If it adds null handling or caching, dropping it changes behaviour, and the contract "nothing cached" should win. Other callers of CommonHelpers probably need the same look. A test should pin down that each invoke returns the current owner's viewModelStore.